Several FileUtils and PackedFile helpers have names that hide what they do. parseNumericValue returns a file's length, tryRename copies, and getText appends an entry. Callers and tests read as if they did something else. The names should state the real behaviour so code using them is understandable.

In WavFileTest, FileUtils.parseNumericValue(dir + name) is compared with 144 + 22050, a byte count. The name suggests parsing a number out of a string. The call really returns the size of the file at that path. The same helper measures the append offset in PackedFile and drives the size sort in FileExplorer. I'm renaming it to fileLength rather than adding a wrapper alongside it, because two names for one operation would keep the confusion alive. That means updating every caller, and probably other callers elsewhere too, which still need a look. The sibling renames go in the same sweep: getText becomes addEntry, tryRename becomes copyFile, and newByteArray becomes toLittleEndianBytes.

Behaviour must stay the same. This test should still pin the output size to 144 + 22050 bytes and the data-size field at offset 40 to 100 + 22050. The "(2)" naming for an existing output must also be unchanged.